The apriori servlet mines association rules and prints them as a results page, but it does not keep the rules once the page is served. If a user wants to keep or revisit the rule set, they have to copy it off the page by hand. The servlet should store each result set in the datamining files area and tell the user the name it was saved under.

Right now both branches of the servlet's start method call a.start() to get a StringBuffer of rules and then only print it inside the HTML body. I'm going to have each branch hand that buffer and the writer to fileHandlerSavor right after a.start(). That helper writes the content under /opt/apache/servlets/datamining/files and prints a "File is saved as: <name>" line. Reusing that existing helper keeps the two branches consistent, so I don't need to write a new saving path. The file name is probably random on each call, which matters for the tests.

The rules test should check more than the rule lines. It should find the "File is saved as:" message in the page, pull out the name, and check that the file exists in that directory, so the test fails if the message shows up but nothing is written. The other test compares a page fetched through one request path with the page built from the same fields as a GET query string. Those pages now carry two different random names, so both sides need that phrase stripped by regex before assertEquals, and the comparison still covers everything else. The pattern uses \S+ for the name, which assumes the helper never puts spaces in it; that still needs a look.